Moving between Jeremiah chapters, or going back to the book screen, leaves each chapter screen sitting on the back stack. The back button then replays old chapters, and stale screens pile up in memory. Leaving a chapter screen should close it, so back navigation stays clean.

JeremiasCap6Activity has three exits. The previous-chapter button's listener starts JeremiasCap5Activity. The next-chapter button's listener starts JeremiasCap7Activity. The overridden back handler shuts down ttsManager2 and ttsManager3 and then starts JeremiasActivity. In every case the current activity stays alive underneath the new one. Paging back and forth keeps stacking chapter instances, and pressing back from the book screen drops the user into old chapters again. The fix is to call finish() right after each startActivity call, so chapter 6 is removed once it hands off.

Launch flags such as clearing the top would depend on how the other activities are launched, and those probably need a look. A plain finish() is local and matches the explicit navigation the screen already does. In the back handler, the TTS shutdown already happens, so finishing only removes the activity. Whether a super call is also present there still needs checking. The sibling chapter activities probably need the same edit. A test should navigate 5→6→7 and back, then confirm that the book screen's back press leaves the app instead of reopening a chapter.